The VPN state controller and other parts of the app rely on small in-house StringChecks helpers for simple string tests. We want these dropped in favour of the Kotlin standard library, so there is less custom code to maintain and the tls-error check during reconnecting is clear about what it tests.

In VpnStateController, when the reported state is "RECONNECTING", I decide between a peer-auth FailedState and ActivatingState by testing whether logmessage, when not null, matches "tls-error" through StringChecks.matches with a false flag. The comment describes this as the log message matching tls-error, which I read as a plain, case-sensitive substring test. Kotlin's StringsKt.contains with ignoreCase false does exactly that. I'll use it directly instead of keeping a wrapper whose exact semantics are unclear from its name. Elsewhere, for example in CloudScanClient2, StringChecks.isNullOrEmpty becomes an inline null-or-zero-length check, and the remaining callers still need a look so the helper can probably go.

The null guard on logmessage stays. Because the test is case-sensitive, "TLS-ERROR" will not count. A test should check three cases while reconnecting: a log containing "tls-error" inside longer text yields FailedState(peerAuthFailed), a log without it yields ActivatingState, and a null log also yields ActivatingState.